The image cache in this class picks which cache table an image goes into using bare numbers 0 to 3, both in the convenience overloads that default the type and in the two methods that map a type to a table. A reader cannot tell which number means the temporary, end-of-game, dragon or skill table without tracing the branches, and the defaults are easy to get wrong. I want every place in this class that uses an image cache type to refer to it by its meaningful name, with no change in which table any image ends up in.

Today the overloads that take no explicit type pass `(byte) 1` as the default, and both table-choosing methods compare `type` against 0, 1, 2 and 3 to select `tableTemporary`, `tableEnd`, `tableDragonTemporary` or `tableSkillTemporary`. The class implements `Const`, which probably already holds named constants for these cache types (temporary clear, end clear, dragon temporary clear, skill temporary clear). I need to confirm that they exist there with exactly the values 0, 1, 2 and 3, because the goal is a rename that changes no behaviour. Adding a separate enum or new constants here would duplicate what callers elsewhere probably already use from `Const`.

One point to check is the type of those constants. The overloads take a `byte type`, and Java does not narrow an `int` constant to `byte` when passing a method argument. If the constants are declared as `int`, removing the `(byte)` cast will either fail to compile or select a different overload. So they have to be `byte`, or I keep the cast. Since these are constant expressions, the `if` comparisons against `type` work either way.

I leave the current behaviour alone. The `createImage(path, type)` overload with an int type still always uses the end table, and its comment saying so remains accurate. A type value outside 0 to 3 still leaves `table` null, exactly as before. The `createImage(path, bAdd, cache)` overload still ignores `cache` and passes `true` for alpha. That is worth a separate look, but it is not part of this rename. A test should check that each default overload still puts its image in the end table, and that each of the four named types maps to the same table it mapped to before, in both `createImage` and `createImage2`.